The sign-in screen's layout composable in the shared UI support class accepts a component type that differs from the sign-in state the screen lambdas actually pass. The layout's parameter should take the real sign-in state so callers hand it over directly and compile cleanly.

Right now `RenderLayout` in `UiSupport` declares its first parameter as `SignInScreenComponent`, imported from the `signin` package. The callers are being moved off the old `SignInUiUtils` helpers and onto `UiSupport`. `ScreenLambda` casts its state to `SignInState` and hands it straight to `RenderLayout`. That value is a `SignInState`, not a `SignInScreenComponent`, so the signature has to match what callers hold. I'll swap the import for `app.signin.SignInState` and change the parameter type. I won't add an adapter or a second overload, because that would keep an extra type in the path for no gain.

The rest of the signature stays untouched, so the `$changed`/`$default` bit layout described in the comment still lines up. Anything in the method body that reads the parameter as a `SignInScreenComponent` still needs a look, to confirm `SignInState` exposes the same members. Any remaining callers that pass the old component type also need to be found. A test should render the sign-in screen through `ScreenLambda` with a `SignInState` and check that the layout shows that state.